In the beauty settings panel, the item that switches beauty on and off is referred to by three different type names. The config builds it with `ENABLE_PROCESSOR`, the control fragment looks for `defaultType`, and the group adapter checks `beautyNone`. The adapter also reaches the enable and disable titles through `BeautyEffectConfig.instance`, although `BeautyEffectConfig` is a Kotlin `object`. The toggle item should be recognised the same way in every place. That keeps its highlighting, its title swap, the "beauty disabled" toast and the reset to the default level all keyed to one item, with no separate names to drift apart.

`BeautyEffectGroupAdapter` decides how to draw and handle the on/off row by comparing `model?.type` and `selectedModel?.type` against `BeautyEffectModel.beautyNone`. In `bindItem`, while that row is selected, its normal image shows when the selected title equals `enableTitle` and its checked image shows otherwise. The comment says every row gets the unselected colour and background in that state. On click, a tap on that row swaps `title` and `second_title`. When the row is selected under `disableTitle`, a tap on any other row only shows the `beauty_disabled_tip` toast.

The config creates the row with `BeautyEffectModel.ENABLE_PROCESSOR`, and `BeautyControlFragment` finds it with `defaultType`. I have not confirmed whether these three constants hold the same value. If they differ, the adapter never treats the configured row as the on/off row. Even if they match today, three names for one item invite that break. I will use a single constant, `BEAUTY_NONE`, in the config, the fragment and the adapter, rather than aliasing two of the old names to the third, because aliases would keep the ambiguity alive. The `.instance` hop is also unnecessary on an `object`, so the title comparisons read `BeautyEffectConfig.enableTitle` and `disableTitle` directly. The neighbouring files change their accessor calls as well, for example `getBeautyModel()` and `currBeautyMode`. Other references to the old constants elsewhere in the project still need a search.

The behaviour should otherwise stay as it is. The title swap on tap still decides which title the row carries, and that title is what gets compared with `enableTitle` and `disableTitle`. `resetBeauty` forces `enableTitle`, while `setDefaultBeauty` derives the title from `enableBeauty` and treats a missing controller as disabled. Both now locate the row through the same constant, so a mismatch there would leave `selectedModel` null and silently skip the state setup.

A test should pin down the following. The row built by `BeautyEffectConfig` has the type the adapter and fragment look for. Tapping it flips `title` and `second_title`. While it is selected with `disableTitle`, tapping another row shows the toast and leaves the selection unchanged. Choosing it calls `setEffectLevel` with 0.0, and `onStateChanged` receives false for it.